The overlay renderer reaches into several unrelated helper classes for ordinary text-drawing work. It gets line heights and line splitting from a delay class, shadow setup from an assertions class, and default settings from a value decoder. It also wraps the display metrics in a counter config object. These dependencies make the renderer hard to follow and tie it to classes whose names say nothing about drawing. I want the renderer to get these helpers from the preset, font and application code they belong to. What it draws must not change: shadows, strokes, line counts, margins and fonts should all come out the same.

Right now OverlayRenderer pulls drawing helpers from classes that have no business providing them. Line height comes from Delay.getLineHeight and line splitting from Delay.splitLines. Shadow setup for the text and stroke paints goes through Assertions.applyShadow. The context service provider for defaults is read from AbstractValueDecoder.defaultSettings. At construction, `source` is built as a CounterConfig holding the number 5 and the display metrics. None of these names tell a reader what the call does. Each one also couples the renderer to code that may well change for reasons unrelated to text rendering.

For the shadow, I'll call applyShadow on PresetChecker. That class already holds the shared paints, the nine-patch cache, measureTextWidth, drawLines and drawLinesInWidth, and its doc comment says the text paint casts the shadow and the stroke paint casts none. The call sites keep the same argument order, with the item first, then the stroke or label paint, then the text paint. That covers the type-0 fixed-area path, the multi-line path, and the curved-text path through canvasResources. The defaults provider will come from AppApplication.defaultSettings. Typeface loading for compound styles moves to FontFileUtils.createTypeface. Every line-height lookup, including the nine-patch margins, the "amazing" and "night" tails, the rounded background and the type-0 initial height, goes to CoroutineDelay.lineHeight. I still need to confirm that this computes the same value Delay.getLineHeight did. The nine-patch margins are 0.3 and 0.1 of that height, and the tails scale it by mExtendHeightPercent, so any difference would shift the geometry visibly.

For splitting I won't introduce another helper. I'll inline the same split the type-0 branch already uses, splitting mTextString on the "line.separator" property with "\n" as the fallback. PresetChecker.measureTextWidth splits the same way, so line counts, measured widths and drawn lines will all agree. The alternative is to route everything through a shared split helper. That would add a name for what is one expression, and it would leave two spellings of the same thing in the file. One caveat is that String.split drops trailing empty strings. If Delay.splitLines behaved differently for text ending in a newline, the nine-patch lineCount and the layout line counts could change. I need to check that.

The `source` change has the largest reach. It now holds the DisplayMetrics directly instead of a CounterConfig built with 5. I have to check the field's declared type and every reader of `source`. Whatever CounterConfig did with the 5 must either have been unused or be reproduced where the metrics are consumed. The low-RAM branch that follows is unchanged and still skips scaling.

Nothing else in the drawing flow changes. The cached-layout branch still prefers mCachedFinalTextSize and the cached margins when mLayoutCacheKey is set and mCachedFinalTextSize is positive. The nine-patch branch still checks NinePatch.isNinePatchChunk before stretching. The shadow is still applied only when mShadowColor is non-zero on the item paths, and the stroke pass is still gated on mStrokeColor.

Tests should render each preset kind with a shadow color set and check that the text paint carries the shadow layer while the stroke paint does not. They should also check that single-line, multi-line and trailing-newline text give the same line counts and baselines as before. Nine-patch margins and tail heights should match the old values for a fixed text size. The curved-text path should still draw its shadow before the stroke and fill, and construction on a low-RAM device should still skip scaling.